In Quiz 9, a player who quits while on the last question is recorded with a full score when the quiz has fewer than 40 questions. A 10-question quiz left on question ten is saved as 10 answered, not 9. Leaving early should never look like finishing, whatever the quiz length.

Quiz 9 computes the stored score as currentIndex + 1, except when that value equals 40, in which case it stores currentIndex. The rule is meant to keep a quiz that was left early from ever reaching the full count. But the cap is the hard-coded 40, not the quiz's actual length. For math-l1c1, whose questionCount is 10, leaving at index 9 stores 10, which reads as a complete run. The same expression appears in three places: the early-exit branch in Quiz9Activity that runs when currentIndex differs from questionCount, the handler further down that activity, and Quiz9ActionRunnable. All three need to compare against activity.questionCount, and their comments should say questionCount instead of 40. Patching only one would leave the back and timeout paths disagreeing.

For the test, I answer the first questionCount - 1 questions correctly, waiting between them, then press back and expect "math-l1c1 10 0 9". That new record comes second, so the existing key_time timeout check now has to read the third score.